The visualizer page fragment has gathered small bits of clutter that make it harder to read. Each of the seven drawing-panel branches creates a throwaway local only to assign it to the view on the next line. The album-art bitmap for the current song is held in a variable called tempBitmap, which says nothing about what it holds. I want this code tidied to match the naming cleanup happening in the other fragments and the equalizer screen. What each page shows, which panel parameters it uses, and the fallback to the default album art must all stay exactly as they are.

In onCreateView, the fragment branches on Visualizer_fragment.pageIndex. For values 1 through 7, each branch builds a DrawingPanel from getActivity(), a per-page second argument (10, 16, 13, 15, 12, 17, 18), then 0, 0, true. It stores the result in a local dPanel and assigns that to view on the next line. Page 8 inflates R.layout.fragment2 and loads album art for PlayerConstants.SONGLIST.get(PlayerConstants.SONG_NUMBER) into a local tempBitmap. If that is null it shows stubBitmap, which comes from R.drawable.default_albumart. Nothing is broken. The dPanel locals just add a line per branch, and tempBitmap hides the fact that the value is the album art.

I plan to assign the new DrawingPanel to view directly in each branch and rename tempBitmap to albumArt. The comment already says the seven branches differ only in one argument. That suggests folding them into a lookup from page index to panel parameter. I'm not doing that here, because it changes the control flow. It also needs care over what happens for indices outside 1 to 8, where view would keep whatever it was initialised to. Keeping the if/else chain means the unmatched-index behaviour doesn't move at all. This stays a pure rename-and-inline pass, the same kind of cleanup as in the round-view fragment, the equalizer activity and fragment, and the support fragment.

Edge cases to preserve: the null check on the album art must stay, so songs without art still fall back to the stub image. The SONGLIST lookup still trusts SONG_NUMBER to be in range, as the comment states, and I'm not changing that lookup. Neither dPanel nor tempBitmap should be used anywhere later in the method. I still need to confirm that before deleting them, because a later reference would fail to compile and that would show up immediately.

There is little new behaviour to test. A useful check is that each pageIndex from 1 to 7 still yields a DrawingPanel with the same second argument. Page 8 should still show the real album art when Functions.getAlbumart returns a bitmap, and the default art when it returns null.